When the cluster configuration changes and that event is broadcast, the other nodes in the cluster do nothing with it. They keep running on stale cluster settings and old logging configuration until someone restarts them. Receiving nodes should reload their cluster settings and reset logging. Separately, the clusters administration screen needs to know which system events carry data, a group ref or a session id. Those events should get an "Event Data" text field, and events that carry nothing should get no field.

In EventType, CLUSTER_CONFIGURATION_CHANGED is declared with only its display message and has no body. It therefore falls back to whatever the enum's default handle does, while the other constants override their own behaviour. The fix is to give this constant a handle(String data) override. The override calls Cluster.getInstance().refresh() and then Logger.reset(false), so a node picks up the new cluster row and its log settings. refresh() throws the checked PersistenceException, and handle has no checked throws, so I wrap the exception in RMRuntimeException rather than swallow it. A failed reload should surface and not leave the node half-updated without notice. I keep the logger reset after the refresh so it sees the refreshed settings. I pass false to reset, which probably means a reset without a full reinitialisation; I still need to confirm that in Logger.

For the admin pane, I would rather not have the UI hard-code which events take data. A small method on the enum, createEventDataControl, returns a required TextFieldControl labelled MessageAdministration.EVENT_DATA for REMOVE_GROUP and REMOVE_SESSION, and null otherwise. The pane can add the control only when it is non-null. That message key has to exist. A test should check that broadcasting an event from the clusters screen writes a CLUSTER_EVENT row with the typed data. It should also check that data-less events produce no control.